The Ktor request classes don't agree with each other. GenericJsonPutImpl declares RestResult<T?> while its base class is KtorApi<T>, and it calls handleRequest with parameter names that don't match. The put path should compile and return RestResult<T> consistently with the other endpoints.

Right now GenericJsonPutImpl takes a DeserializationStrategy<RestResult<T?>> and overrides requestRestResult() as returning RestResult<T?>. It calls handleRequest with client = and deserializer =. The base KtorApi<T> works in terms of RestResult<T> and takes a requestBuilder, so the nullable-generic override and those argument names don't fit. I'm moving nullability into RestResult itself: returnObject becomes T? and the type parameter becomes covariant (out T). Callers then no longer need to wrap T in a nullable type or pass .nullable serializers.

So in this class I change the strategy type and the return type to RestResult<T>. I also pass requestBuilder and deserializationStrategy by name, in the same shape as the sibling post, multipart and long-post implementations. RequestApiWrapper has to construct this class with bodyJson rather than jsonBody. A test should check that a response with a null returnObject still deserializes through the put path. It should also check that the builder's URL, token and headers go through unchanged.